When the job smart search is opened from its app link and a typed question returns job cards, the screen does not work properly. The job cards' favourite buttons expect a snackbar handler from the surrounding composition, and this fragment does not provide one. The smart search should show its results, with working favourite buttons, when it is reached this way.

Today JobSmartSearchFragment builds a ComposeView inside NMPTheme and calls JobSmartSearchView with a hideKeyboard lambda that is remembered against the fragment. Nothing above that call provides LocalFavoriteSnackbarHandler. The favourite buttons on the job cards read their snackbar handler from that local, so in this standalone fragment they have no handler. Other hosts of these cards probably provide one. This fragment is its own entry point, so it has to supply one itself.

I'll wrap JobSmartSearchView in CompositionLocalProvider, supplying rememberFavoriteSnackbarHandler over a remembered FinnSnackbarHostState. The remember matters: the host state has to survive recomposition, or pending snackbars are lost. I'm not changing JobSmartSearchView's signature to pass the handler as a parameter, because the cards already read the local and threading a parameter through them is more churn. One thing still needs a look: nothing here shows the host state being displayed, so a favourite snackbar may not actually appear on this screen.

A test should open the smart search from its app link, type a question into the "Beskriv jobben du ser etter" field, and press the keyboard's search action. It should then check that a job card renders with its title, company and age. That needs a helper in the shared test base that triggers the IME action.